The payment screen decides whether to skip the payment gateway based on a flag the calling screen passes in, not on what the customer actually owes. If that flag is set while the total is positive, the order is confirmed without anyone paying. Orders with money owed should always go through the gateway. Only orders with nothing to pay should be confirmed directly.

Today PaymentActivity reads a boolean from the PROCESS_DUMMY extra into processDummy. After the order is placed and orderId comes back, it calls confirmOrder() whenever that flag is true, whatever finalTotal holds. The decision depends on the caller getting the flag right, and nothing ties it to the amount. The activity already has finalTotal, so the amount itself should decide. I'll drop the processDummy field and its extras read, and branch on finalTotal <= 0 instead. Using <= rather than == also sends a zero or negative total, for example after a large discount credit, down the no-gateway path instead of asking the gateway for a link with a non-positive amount. I'll update the class comment to match. Callers may still put PROCESS_DUMMY in the intent, but this screen will ignore it. Whether the constant is still needed elsewhere needs a look.

The test should set PROCESS_DUMMY to true in both cases so the flag can't mask anything. With a total of 1.9, the pay button must become visible and the order's status must stay 0. With a total of 0, the status text must start with "Thank you!", the second order's status must be 1, and the pay button must stay gone.